The message handlers in RepairReportSpecificDetailsActivity switch on raw numbers: 2000 for success, 2001 for a data failure, and 1001 for a network failure. The same bare numbers are repeated across the report activities. A reader has to know what each number means, and if a code ever changes, every copy has to be found by hand. The handlers should refer to the codes by meaningful names defined where the codes originate. Behaviour must not change.

This activity has two Handlers. The first loads the CustomerServices details. On 2000 it stores msg.obj in mDatas. On 1001 it only closes the loading indicator, and on 2001 it closes it and shows the "失败" tip. The second handler closes loading up front, shows the network-error string on 1001, clears and refills the list on 2000, and shows "失败" on 2001. These three magic numbers mirror codes that come from the service layer and the HTTP client.

I want to reference named constants rather than add local ones, so there is a single definition. Judging by where each code comes from, BaseServices should own DATA_SUCCESS and DATA_FAILURE, and AsyncHttpClient should own REQUEST_FAILURE. The case labels only compile if these are compile-time constant ints. I still need to confirm that their values are exactly 2000, 2001 and 1001. If any value differs, messages would be silently routed to the wrong branch or fall through unhandled. I also need to confirm that no two of the constants share a value, since that would make the switch fail to compile. The rest of each branch stays exactly as it is.

The same substitution applies to the sibling report activities, including CarReportMonth, CarReportHome, ReportDayDetails, CarReportDay and EnviromentHome, so that the numbers disappear everywhere. Each of those files needs the two imports added. No new test is needed because behaviour is identical. A build confirms the constants are usable in case labels. A quick check that the success, data-failure and network-failure paths still show the same tips and update the same views confirms the values match.